The ffmpeg command builder in FfmpegVideoProcessor is hard to follow and maintain. It joins filter lists through helpers with unclear names and magic arguments such as `e2(..., 62)` and `x1(..., 62)`. The async ffmpeg run is wired through unclear types (`kp.h_2`, `kp.k_2`, `gp.a_2`) instead of the RxJava types the rest of the app uses. It should use the standard string-joining and RxJava types directly, so the code reads plainly and fits the callback classes around it. The generated ffmpeg command and the completion handling must not change.

Right now the render path builds its ffmpeg arguments in pieces. Rotation becomes a chain of "transpose=1" steps joined by ", " through `ArraysKt.e2(steps, ", ", null, null, null, 62)`. The video filters and the audio `atempo` filter are each joined through `CollectionsKt.x1(list, ", ", null, null, null, 62)` and wrapped in `-vf "..." -pix_fmt yuv420p` or `-af "..."`. The executor's result is held as `kp.h_2` and wrapped in a `kp.k_2` with a `CallbackDispatcher(3, this, file)` and two values taken from `gp.a_2`. None of these names says what it does. The trailing 62 looks like a default-arguments mask, so each call probably just means "join with a separator".

I want plain equivalents that give the same output. For the transposes, `String.join(", ", steps)` fits an array of strings with only a separator. For the lists I'll call `CollectionsKt.joinToString` and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used at that limit), and no transform. That keeps each element's `toString` and matches what the masked call most likely did. On the Rx side the executor returns an `io.reactivex.Flowable`. The wrapper becomes `FlowableDoOnEach`, with `CallbackDispatcher` as the onNext consumer, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate. The old wrapper took four arguments and `FlowableDoOnEach` takes five, so I pass the empty action twice. I should confirm that the old error and completion values really were empty handlers before treating this as behaviour-neutral.

This relies on `CallbackDispatcher` implementing `io.reactivex.functions.Consumer` and `Function` rather than its own callback interfaces, which is being changed alongside. `EditorRequestMapper` also moves to `kotlin.collections.CollectionsKt`. I still need to check that nothing else in this file depends on the old `kp`/`gp` types.

Edge cases to keep: an empty `vfFilters` or `afFilters` still gives an empty string plus the trailing space. A rotation count of zero joins to an empty string. Float formatting in `atempo=` is untouched. A test should pin the full command string for a rotated, filtered, sped-up render, and check that the `CallbackDispatcher` kind 3 callback runs once for each emitted value of the executor Flowable.